Comments across the app still carry a bare "Flagged" marker ("Flagged.", "(flagged)", "…, flagged."), and one uses "GUESS:". Nothing says what was flagged, by whom, or what would clear it. A reader ends up treating settled explanations, such as why the SIM-contact delete block is off or why a label maps to a lookup key, as open problems. The comments should read as plain explanations of the code as it stands, with hedging kept only where it carries meaning. Code behaviour must not change.

In the presenter, several comments end with a "Flagged." tag. These include the note on the getExpandViewPresenter callback, the empty setFavoriteState, the label and actionListener extension properties, extraNumbers, isSimPickerNeeded, getFirewallModel, updateLabel and isSimContactDeleteBlocked. The block comment about what the activity asks of the presenter and the note on the airplane-mode setting stream also carry it, as "(flagged)". Each comment already explains its reasoning: which caller exists, which sibling presenter does the same thing, which model member is read. The tag adds nothing to that explanation. It only suggests unfinished business without saying what the business is.

The problem is the marker itself. It has no owner, no condition for clearing it, and no link to anything actionable. Once those things are missing, it becomes noise, and it misleads. Someone reading that isSimContactDeleteBlocked returns false "flagged" may think the false is provisional. The comment itself says that no CSC key or setting names it, and that a real member on SettingModel would take precedence. That is a complete explanation. The same pattern appears in the other files I am touching: ImsUiVideoCall, WhoWhoCallLogFormatter, ContactSaver, SpeedDialFragment, DialpadButtonGenerator and the rest.

I thought about turning each marker into a TODO instead. That would be worse. It claims work is pending in places where the comment already justifies the current behaviour, and it would fill TODO searches with items nobody intends to act on. Deleting the comments outright would lose the useful part, such as the pointers to ek.CoverScreenBelveRoPresenter and to ListActionHelperCommon.performAction. So I remove only the marker and keep every explanatory sentence word for word.

A few spots need care so the prose still reads well. The isSimContactDeleteBlocked comment ends "so it is off, flagged.", which becomes "so it is off." In the updateLabel KDoc, "Flagged." sits on its own line. That line should go entirely, so the comment does not keep a blank trailing line. The parenthetical "(flagged)" inside the airplane-mode comment and the activity block comment has to come out without leaving a double space or a stray semicolon. In the floating-bar helper, "Flagged: the name's role read from updateMenuState" keeps its content as a standalone sentence. The one "GUESS:" in the getSimType doc is real hedging, because the mapping to isKorSim is an assumption. I keep that meaning as "Assumed:" rather than stating it as fact.

No code changes. isSimContactDeleteBlocked still returns false. updateLabel still writes through Completable.fromAction. The extension properties still map label to lookupKey, extraNumbers to extraData, and so on. setFavoriteState stays empty. I do not want this sweep to become an excuse to touch behaviour. If any comment turns out to describe something wrong, that belongs in its own change.

Since behaviour is unchanged, there is nothing new for a test to assert at runtime. What matters is that the project still compiles, because a stray comment delimiter in a KDoc edit would break it. A case-insensitive search for the "flagged" marker in comments across the touched sources should also come back empty afterwards. That search is worth running over the whole tree, because other files are being swept in the same pass and one could be missed.